Outcomes of the email and access flows are reported through two overlapping families of result types, so handlers cast and match against different classes for the same "success" value. Every success path, including the result forwarder, should report one shared success state.

ResultForwarder switches on `i`. Case 0, case 1 and the default case all pass the same `EmptyState` singleton to `callback` and return `Unit.INSTANCE`. The rest of the success paths are moving from `EmailSent` to `EmptyState.instance`. This includes `AuthFailureHandler.onComplete`, `AuthResultDispatcher` and `ResultHandler`. The receivers are also moving: `AuthRedirectHandler`, `AccountCallback` and `ForgotPasswordActivity`'s handler now cast to `AccessState` and check `is EmptyState`. So the singleton is reached through `instance`, and the forwarder's `EmptyState.INSTANCE` references no longer match that accessor. I could keep an `INSTANCE` alias instead, but that leaves two spellings for one object. Pointing all three branches at `instance` keeps every producer consistent.

Behaviour should stay the same: each branch still delivers the single shared success object, and nothing about the values of `i` changes. Other callers that still use `INSTANCE` need a look. A test should drive each value of `i` and assert that the callback receives the same instance that `is EmptyState` checks accept. For example, `AuthRedirectHandler` should go on to start `MainActivity`.